Several tests begin the app the way a user does, by resolving the launcher activity and launching it. Each one repeats the same boilerplate to find and start that activity. The start test should use one shared way of launching from the icon, so this step stays consistent across the tests.

Right now the start test takes the application context from RuntimeEnvironment. It builds an ACTION_MAIN intent in the CATEGORY_LAUNCHER category, restricted to the app's package. It resolves that intent through the PackageManager, sets the resolved activity class on it, and hands it to Host.launch. Other tests, such as the web page test's startMain, spell out the same steps. That duplication is why I want a single helper on Host that starts the launcher activity and returns it.

I am putting the helper on Host, not on one test class, because Host already owns launch, pass and nextStarted. Other helpers will need it too, such as one that follows the app to Main after logging in. After the move, Start just calls Host.startApp() and keeps its existing loop of passing time and following started intents. The Context, ResolveInfo and RuntimeEnvironment imports become unused, so I drop them. The helper still assumes the manifest declares a launcher activity; if it does not, resolveActivity probably returns null and the test fails right away. The start test should still reach the same screens as before. The other test classes that repeat this code still need a look.